Object definitions that use opcode 40 lose their recolor data, and opcodes 60–69 are never treated as slot model entries, so the payload bytes stay unread. Parsing then misaligns and the objects decode wrongly. Both cases should decode correctly, and malformed slot indices must not crash loading.

The opcode decoder in ObjectDefinition compares against huge constants where small opcode numbers belong. The recolor branch checks `opcode == 1523696744`, which a byte-sized opcode can never equal. The slot model branch checks `opcode >= 415232808 && opcode < 70`, a range that is always empty. So opcode 40 never reads its count and the recolorFrom/recolorTo pairs, and opcodes 60–69 never consume their unsigned short. The rest of the stream is probably read out of step. I'll change the constants to 40 and to the 60–69 range. The textureFrom/textureTo branch between them stays as it is.

In the slot branch I'll always read the short first, then write it only if `opcode - 60` is below `slotModelIds.length`. That keeps the buffer aligned even when the array is shorter than ten. Bounding the opcode range alone wouldn't protect the array. Tests should cover opcode 40 filling both recolor arrays, each slot opcode landing in the right index, and an out-of-range slot still advancing the buffer by two bytes.